The test doc comments in WithDrawSDKTest begin with labels like "J17:" and "J26:" that mean nothing to someone reading the test. They should just say what each test covers, so the comments read clearly without needing an outside numbering scheme.

Two test methods in WithDrawSDKTest carry Javadoc comments that start with a short code, "J17:" on checksReachTheWithdrawWithAnSmsCode and "J26:" on goldIsExchangedForTheChosenGrade. The codes are probably references to some internal checklist or numbering. Nothing in the test code uses them, and a reader cannot tell what they point to. The rest of each comment already describes the scenario: what WithdrawMoneyActivity runs before a withdrawal, and the gold exchange screen from WithDrawSDK to a checked grade.

I will drop just the prefixes and keep the descriptive wording, capitalising the new first word. I won't rewrite the descriptions, because they are accurate and the aim is only to remove the opaque labels. No behaviour changes, so no test assertions need touching. Other tests in this file, and similar comments in other test files, may carry the same kind of prefix, and I should check them so the cleanup is consistent.